When the search response carries no initial maximum price (it comes back as 0), the hotel price filter reports itself as active even though the slider sits at its reset position. It also sends a price limit with the search. The filter should count as inactive at its reset position in that case too, so users don't see a phantom active filter and get restricted results.

Today isFilterActive compares filterPrice against initialFilterMaxPrice, and applyToCriteria repeats that same comparison inline to decide whether highPrice is null. When the response gives no initial maximum, initialFilterMaxPrice is 0. The reset position is then presumably the range maximum, maximumPrice, so filterPrice never equals 0. The filter reads as active and a highPrice goes out. I'll treat 0 as "no initial maximum" and fall back to maximumPrice as the reset value. I'll update the doc comment to say this.

Rather than patch both comparisons separately, I'll have applyToCriteria call isFilterActive(). That keeps a single definition of "at reset" and stops the two from drifting apart. Tests should cover four cases. With initialFilterMaxPrice at 0 and filterPrice at maximumPrice, the filter is inactive and highPrice is null. With a nonzero initial maximum, the existing behaviour holds. When the slider is moved off the reset value in either case, highPrice is set.